When a user picks a picture to post in the community pages, the upload goes out over plain HTTP even though the request carries the user's session cookie. The same goes for avatar changes. Picture and avatar uploads from both community screens should go over HTTPS instead.

Today NewCommunityActivity and NewCommunityActivity2 each define UPLOAD_URL and AVATAR_UPLOAD_URL as hard-coded http addresses for their bbs host. The in-page upload bridge and the avatar exchange post to these, with the session cookie attached, so the cookie travels unencrypted. The cause is just the scheme in those constants. I could derive the scheme from the loaded page or route it through some shared setting. But the constants are the single place these requests take their address, so switching them to https is the smallest fix and touches no request code. NICKNAME_URL also uses http; whether it carries the cookie still needs a separate look.

The test should drive the real flow. Log in, open the community from 发现, and trigger kdlcUploadFile's clickToUploadOnAndroid through the page. Then return a MediaStore image as the picker result and settle until the WebView loads the uploadFileDone callback. It should assert that the upload POST reached the test server and that none of those POSTs arrived over plain HTTP. That probably needs the test server to accept HTTPS and keep track of which requests came in over HTTP.